The monitor center screen no longer builds. The shared login preferences, the bundle keys and request codes, and the monitor adapter now expose their values through accessor methods instead of properties, and the Ys camera SDK is obtained from a different entry point. This screen still uses the old property-style references. It needs to compile again and behave exactly as before. That covers the login redirect, scanning a camera or a visual doorbell, routing scan results, refreshing the camera list, and opening a scanned "ys" camera with a valid access token.

This activity does several things with shared state. It reads the auth token and room id from AppPrefs to decide whether to finish. It compares the camera vendor extra against "ys" and pulls the Ys code list from the intent. It starts the two scan screens with the STATE_INIT and STATE_SUCCESS request codes and matches those codes again in onActivityResult. It also replaces the adapter's data list on refresh. Each of these goes through Kotlin property syntax: AppPrefs.authToken, BundleKeys.keyCameraVendor, BundleKeys.STATE_INIT, adapter.dataList. The access token comes from EZOpenSDKUtil.getInstanceSimple().

Those holders have probably been reshaped so the values are reached through static getter methods rather than fields or properties. The sibling screens point that way. ScanVisualDoorbellActivity now calls BundleKeys.getStateConnecting(), getKeySerial() and getKeyVerifyCode(), and the adapter checks BundleKeys.getOfflineState(). The old references here no longer resolve. So the fix is to call the getters directly: getAuthToken(), getRoomId(), getKeyCameraVendor(), getKeyYsCameraCodeList(), getStateInit() and getStateSuccess(). For the SDK, the token comes from CameraSdk.getSdk().ezAccessToken.accessToken instead of the old util.

Kotlin can sometimes map Java getters back to property syntax, so I could try keeping the old spelling. But names like STATE_INIT would not map to getStateInit(), and mixing both styles across files is confusing. Matching what the other screens already do keeps the call sites uniform. The adapter is similar. If dataList is now only a setter, or no longer reachable as a property, Kotlin will not synthesize a settable property for it. So I call setDataList(list) inside the same apply block and then notifyDataSetChanged() as before.

Behaviour has to stay identical, and the request codes are where it could quietly break. The codes passed to startPageForResult and the codes compared in onActivityResult must be the same values. Since both sides now read them through the same getters, they cannot drift apart within this file. If either getter returned something computed rather than a fixed constant, that would be worth a look in BundleKeys. Vendor routing still depends on the exact string "ys". The Ys list is still read with index 1 as the serial, 3 as the device type and 2 as the verification code. Source is still "1". The login check still finishes when either the token or the room id is null or empty.

Beyond this file, I want to confirm a few things. CameraSdk.getSdk() should return an object exposing ezAccessToken with a non-null accessToken after SDK init, just as the old util did. Any remaining callers of the old AppPrefs and BundleKeys properties elsewhere in the module need the same treatment. MonitorCenterAdapter's constructor signature should be unchanged, since this screen still builds it with (this, this, list, type, this).

A test should pin down the flows. A logged-in user with an empty token or room id makes the activity finish. Each scan button launches its screen with its own request code, and a RESULT_OK for either code reaches handleScanResult while a cancelled result does nothing. An intent with vendor "ys" and a four-entry code list reloads the camera list and opens the camera with the entries in the 1, 3, 2 order. A refresh with an existing adapter replaces its data rather than creating a new adapter.